The shared state-machine view model base and the application singleton now expose their helpers under different names: event dispatch, view-action dispatch and the application-instance accessor. The toolbar view model, and the proposal, preschedule and addresses view models alongside it, still call the old names, so the module no longer builds against the base class. Every call site should use the current API while toolbar behaviour stays exactly the same. That covers cancel, back, drawer, WAV toggling and confirmation, API-error dialogs and payment navigation. Nothing should change for riders; this only brings the callers back in line.

Today `ToolbarViewModel` reaches the state machine through `sendEvent` with an event class, and reaches the hosting activity through `sendViewAction` with a `ViewAction`. It gets localized strings through `ViaRiderApplication.getInstance2().localizedResources`. These calls cover the cancel button, the back button, the drawer toggle, the WAV toolbar button and its confirm/cancel callbacks, the talkback description for WAV, the API-error dialogs built from an announcement or a `frontendError`, the WAV confirmation dialog, and the open-payment-methods action. Each call is a thin pass-through, and the logic around it is sound. Only the names it depends on have moved.

The cause is the renamed API on the shared base and the application class. Event dispatch is now `fireEvent`, view-action dispatch is `doViewAction`, and the accessor is plain `getInstance()`. The other view models that extend the same base need identical treatment. `ProposalViewModel`, `PrescheduleViewModel` and `AddressesViewModel` all make the same kinds of calls. The work is a mechanical rename across every subclass, not a redesign.

I could keep the old names alive as deprecated forwarders in the base class and leave the callers alone. That would leave two spellings for the same operation, and the inconsistency would spread. Renaming at each call site keeps one vocabulary and lets the compiler find any call I miss. I am not restructuring the surrounding code, for example the repeated `localizedResources` lookups or the `!!` chains on `apiError.announcement`. Mixing cleanup into a rename makes it harder to confirm that behaviour did not move.

A few spots need care. In the WAV update error handler, an `AuthError` still goes through `model.sendEventWithPayload(AuthErrorEvent::class.java, apiError)`. I am leaving that call as it is, so I need to check that the base class still provides `sendEventWithPayload` under that name, or fold it into the rename if it changed too. The same applies to `ProposalViewModel`, which dispatches through `getStateMachine().dispatch` directly. In `onCancelButtonClicked`, when the state is neither `PrescheduleState` nor `ProposalState`, nothing is sent, and that has to stay true. The talkback getter only builds a string when `wavInfo` is non-null. The dialog branch for `WavToggleConfirmationDialogState` and the update branch remain mutually exclusive. The announcement dialog still uses the label of the last DISMISS button, falling back to the localized OK.

Beyond these four view models, there are probably other subclasses, fragments or helpers in the project that still use `sendEvent`, `sendViewAction` or `getInstance2`. I will search for all three names and update every hit. Any test doubles or fakes that override or stub the old methods also need updating. The action id strings, such as "activity_toggle_drawer_action", "show_api_error_action" and "activity_open_payment_methods", stay untouched, because observers match on them.

Tests should pin down that behaviour is unchanged. The cancel click should dispatch `ClickCancelPrescheduleProposalButtonEvent` in a preschedule state, `ClickCancelProposalButtonEvent` in a proposal state, and nothing otherwise. The back click should dispatch `ClickActivityBackButtonEvent`, and the drawer toggle should emit the toggle view action. Entering `WavToggleConfirmationDialogState` should emit "show_api_error_action" carrying a dialog whose positive and negative listeners fire `ClickPositiveWavConfirmationEvent` and `ClickNegativeWavConfirmationEvent`. A non-auth WAV update failure should fire `WavToggleUpdateErrorEvent`. A successful build across all the touched view models is the first check.